On Android versions older than 8.0, the settings guide overlay panel fails, because it always uses a window type that only exists from API 26 onward. The guide should show and work on older devices too, just as it does on newer ones.

Right now SettingsGuide builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY unconditionally. Before API 26 (Build.VERSION_CODES.O) that type is not a valid window type, so adding the view to the window manager on those devices probably throws or gets rejected. The fix is to check Build.VERSION.SDK_INT and fall back to TYPE_PHONE below O. TYPE_PHONE is the usual overlay type for that older range, and later releases deprecate it in favor of TYPE_APPLICATION_OVERLAY. I keep the rest the same: FLAG_NOT_FOCUSABLE, so key input still goes to the window underneath; WRAP_CONTENT sizing; and PixelFormat.TRANSLUCENT.

I choose inside the constructor call with a ternary rather than adding a separate helper, since it is only used here. Build needs to be imported if it isn't already, and that still needs a check. The overlay permission handling on older versions also deserves a look. A test should confirm that the type is TYPE_PHONE on SDK 25 and TYPE_APPLICATION_OVERLAY on 26 and above.